In the month grid, the modifier that reports where the month's first day cell gets placed goes through an opaque, unreadable helper call. Replace it with the standard, clearly named Compose on-placed modifier, so readers can tell at a glance what the call does.

In MonthGridLambda, when weekIndex and dayIndex are both 0, the day modifier gets the remembered onPlaced callback through androidx.compose.ui.layout.a_2.e. That name says nothing, so anyone reading the grid has to guess that this is a placement hook. From its arguments it is probably just the public onPlaced extension. I'll call OnPlacedModifierKt.onPlaced(dayModifier, onPlaced) instead and add the import. I'm not wrapping or renaming it locally. A thin local helper would only add another name to look up. Calling the real library function directly matches what the sibling edits do, for example graphicsLayer, clickable$default and background.

Behaviour should stay the same. Only the first cell attaches the callback, and the Box measure policy built after it doesn't change. A check should confirm that the callback still fires only for the first day of the month and still receives its placement. I still need to check that the two calls really are equivalent. The rest of the project also needs a look for other calls into the same opaque layout helper.